In the album-wise video screen for audio extraction, several fields have names that do not match what they hold. The image views used as the more-apps and share buttons are called `headerImage` and `footerImage`, and the range object from the application is called `settings`. Rename them so the code says what each one does, which makes the screen easier to read and maintain. Behaviour must not change.

Right now `ExtractAudioAlbumWiseVideo` has, besides `backButton`, two `ImageView` fields, `headerImage` and `footerImage`. When `CutterUtils.restartApp(instance)` passes, the same views go to `updateMoreAppVisibility`, then to `setupShareButton` (footerImage) and to `setupMoreAppButton` (headerImage). So the names describe where the views might sit, not what they are. A reader has to follow the calls to learn that the "footer" is the share button. In the same way, `settings` holds the result of `application.getRange()`, which is a `Range`, not settings. I'll rename these to `moreAppButton`, `shareButton` and `range`, matching the type and the utility each one goes to.

This is only a rename, so the order and arguments of the `CutterUtils` calls stay the same. `moreAppButton` is passed to `updateMoreAppVisibility` where `headerImage` was, and `shareButton` where `footerImage` was. The fields are private, so other classes probably don't use them. Still, I want to check the rest of this file for any other uses of the old names, such as where the views are assigned with `findViewById`, so nothing is left pointing at a missing field. No new test is needed. The build compiling, and the share and more-app buttons behaving as before, is the check that matters.